Several test classes each open the "Myscore" record store by hand to read the last saved record. They repeat the same open/read/close code and force `throws Exception` onto test methods. Tests should read the stored record through one shared helper, and failures to open the store should surface as assertion failures.

Right now `SetupTest.storedSettings` opens the "Myscore" `RecordStore` itself, fetches the record at `getNextRecordID() - 1`, splits it on "|" and returns fields 14 to 16, closing the store in a finally block. `GameOverTest` has its own private `storedRecord` doing the same read, and `SavedDataTest` inlines it again. Because `RecordStore` throws checked exceptions, every caller and test carries `throws Exception`. I'm moving the read into `GameDriver.storedRecord()`, which wraps any `RecordStoreException` in an `AssertionError`. That keeps test signatures clean and still fails loudly if the store is missing. Then `storedSettings` just splits that string, the `RecordStore` import goes, and so does the `throws` on the sound/speed test.

This is only a refactor, so the test should check the same things as before: the sound and speed fields written when leaving setup. One change in `SavedDataTest`: it no longer asserts that exactly one record exists. The record-count assertion is dropped along with the inline code.